The water dispenser control screen has several rough edges. If setting the temperature or volume fails, whether because the server rejects it or the network errors out, the slider stays frozen and ignores later status updates. Turning the device off leaves the device status indicator visible. Refreshing the mode pages can leave the current page index one past the last page. Opening the edit dialog crashes if a mode has no system flag. I want the sliders to recover after any outcome, the power-off view to look clean, page selection to stay in range, and mode editing to stop crashing.

Today canChageWD (temperature) and canChageSL (volume) are set to false while a bar is dragged. They go back to true only on the success branch of the control request, when the code is 10000. On a non-10000 reply the code just shows sweetDialog with the message, and onError just shows the network-failure dialog. Neither path resets the flag, so status updates never move that thumb again. I'll reset the matching flag in both failure paths, keyed on type "3" for temperature and "4" for volume, the same mapping the success branch probably uses. I'll also update the canChageWD doc comment so it says the reset happens on completion, not only on success.

The page clamp checks currPage > totalPage and sets currPage = totalPage. Pages look zero-indexed, so currPage == totalPage is already out of range. The check becomes >= and the clamp goes to totalPage - 1. One edge case needs a look: if totalPage could ever be 0, the clamp would give -1. I should check how totalPage is computed from the data size. The mode long-press calls wMod.getIs_sys().equals("1"), which throws when is_sys is null. Writing "1".equals(...) instead treats a null as a non-system mode, so the edit dialog still opens.

In the power-off branch the view already switches to the off background and shows clo_bom_rl, but the status indicator stays up. Calling setDevStatu(View.GONE) there hides it. I'll check that the power-on branch restores it. Tests should cover these cases:
- After a failed or erroring setTemp or setVolume call, the flag is true again and the next status update moves the thumb.
- With currPage equal to totalPage, the pager lands on the last page.
- A mode with a null is_sys opens the dialog without crashing.
- The status indicator is hidden while the device is off.